PostMapperFactory is written against types and methods with unclear names (b.a.b_2, b.b_2, c_2.a, and a b() method), so it doesn't read as the Dagger factory it is. It should build on Dagger's own factory, members-injector and injection helper, like the sibling factories, while get() still returns a freshly injected PostMapper.

PostMapperFactory implements b.a.b_2 and holds a b.b_2<PostMapper>. Its get() creates a new PostMapper and passes it, with the provider, to c_2.a. An overridden b() just delegates to get(). The static create() returns a b.a.b_2<PostMapper>. By their use, these names are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The sibling factories (NotifiedPostMapperFactory, PostPresenter_Factory, WifiMapperFactory and others) are moving to those types in the same way, so this class should match them.

I'll import dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. The field, constructor and create() will use MembersInjector<PostMapper>, and create() will return Factory<PostMapper>. I could rename b() to get() as a separate bridge, as RealmPostMapperFactory does. But get() already exists, and it already satisfies the provider method through its covariant return, so I'll drop b() instead of keeping a duplicate. The assert on a null provider and the new-instance-per-call behaviour stay as they are. The doc comment needs to name injectMembers. Callers that invoke b() will need a look. A test should check that get() returns a new PostMapper on each call, that it goes through the injector, and that create() yields a working Factory.